The WriteReviewBinding constructor names its first two parameters obj and view2, which tells a reader nothing about what they are. They should get names that say what they hold, a binding component and the root view, so that subclass authors can tell what to pass. Behaviour must stay exactly the same.

The constructor of the abstract WriteReviewBinding takes a generic Object called obj and a View called view2, then passes both, along with the literal 1, straight into the ViewDataBinding super constructor. The rest of the parameters already have descriptive names such as rootContainer, headerLayout and photoRow. The doc comment stresses that the argument order is fixed and that a swap would still compile. That makes unclear names worse, because a subclass author has only the names to tell them what goes where. The "2" in view2 is unclear and probably means nothing.

I'll rename obj to bindingComponent and view2 to view, and update the super call to match. The parameter order, the count of 1 passed to super, and every field assignment stay the same, so nothing changes for callers, which pass arguments by position. A Java parameter rename cannot break any subclass call, so no other file needs an edit and no new test is needed. At most I'd confirm that the existing binding code still compiles.